The station list fragment keeps its load-more footer state in an integer, ry_state, and sets and compares it with bare numbers: 101 for idle, 102 while a page request is in flight, and 103 once every page is loaded. These numbers mean nothing unless you already know them, and nothing ties them to the footer states the stations adapter understands. This makes the paging logic hard to follow and easy to get wrong. The fragment should refer to those footer states by name, with behaviour unchanged, and its comments should use the same names.

Right now ServerStationListFragment starts ry_state at 101. setStationsAdapter calls setState(101) after each batch is handed to the adapter, whether it is the first batch or a later one. In the scroll listener, onLoadNextPage returns early when ry_state is 102. Otherwise it calls requestStationsList and sets 102 while mCurrentPage is at most page_total, and it sets 103 when mCurrentPage is past that. The numbers are the whole contract between the fragment and the footer, and they are explained only in the Javadoc on the field and in the comments in setStationsAdapter and onLoadNextPage.

The cleanest fix is to use the named constants StationsAdapter.STATE_NORMAL, STATE_LOADING and STATE_END in place of the literals. I could declare private constants in the fragment, but that would create a second definition that can drift away from the adapter. The footer rendering belongs to the adapter, so the adapter's names are the right source. I still need to check that those three constants exist on StationsAdapter and are visible from the fragment. I also need to confirm they hold 101, 102 and 103 respectively. If they hold other values, behaviour changes. I probably also need to check that setState passes ry_state through to the adapter in a form the adapter compares against those same constants.

The guard in onLoadNextPage is where a mistake would matter most. If STATE_LOADING were ever confused with STATE_NORMAL, duplicate page requests would go out while scrolling. The field initialiser has to become STATE_NORMAL, or the very first scroll event would be treated differently. I am not changing anything about the paging rule itself. The comparison is still mCurrentPage <= page_total, and the state still switches to loading right after the asynchronous call returns, before any response arrives. The comments that mention 101, 102 and 103 need updating to the new names, both in the field Javadoc and in the notes in setStationsAdapter and onLoadNextPage, so that no stale numbers remain.

A test should pin the existing behaviour in place. After an adapter update the state should equal STATE_NORMAL. A second onLoadNextPage call while the state is STATE_LOADING should not trigger another request. Once mCurrentPage exceeds page_total, the state should become STATE_END with no request made. It is also worth asserting the numeric values of the three constants, so that any future change to them is deliberate.